The app has no screen where someone can see the clubs their account belongs to, leave a club, or join one with an invite code for a given profile. Users need this to manage club membership, and the screen needs its own localized texts.

Today ClubStrings only holds lazily resolved texts for club outcomes such as left, leaveFailed and routeLogUnavailable. A club section that lists the account's clubs, offers a leave button for each, and takes an invite code to join needs labels of its own. Those labels are a title, an intro line, the invite code field label, the join and leave button labels, and a note for clubs tied to the whole account rather than to a profile. I am adding each of them as another Lazy field next to the existing ones, built through LazyKt.lazy with the same provider classes and byte selectors the file already uses.

The screen resolves these through RouteLogComposablesKt.resource. The one exception is inviteCode, whose getValue is passed straight to LabeledField. The wholeAccount note should appear only when a club's getProfileId is null. A test should confirm that each new entry resolves to the intended text, because a wrong selector byte would probably show a different string without any error.